In the pie chart tooltip modifier, changing showTooltip at runtime enables or disables the tooltip behavior, but the tooltip series is never rebound. Turning tooltips on after attach leaves them with no series, and turning them off leaves the old series bound. Toggling the property should fully take effect.

Today the showTooltip property listener only calls tooltipBehavior.setIsEnabled(newValue) when the modifier is attached. The binding of series to the behavior happens only in updateTooltipSeries. That method first clears the bound series with setObservableSeries(null), then binds getObservableSeries() if showTooltipProperty is true. The method's own comment admits that toggling showTooltip alone does not rebind. So enabling tooltips after attach gives an enabled behavior with no series. Disabling them leaves the previous collection bound.

The fix is to call updateTooltipSeries() from the listener, right after setIsEnabled, inside the existing isAttached() guard. This reuses the same reset-then-bind logic instead of copying it into the listener. Because the method resets first, calling it on every toggle is harmless, and the stale comment goes away. The guard stays as it is, so nothing changes before attach, where other code probably handles binding; that still needs a look. A test should attach the modifier, toggle showTooltip both ways, and check that the behavior's observable series is bound when true and null when false.